The verify click handler chains its Rx calls through single-letter methods (f, b, a, c). Nobody can tell which is the scheduler, the mapping step or the subscription, so the network flow is hard to read and review. The chain should use the standard readable RxJava operator names.

Right now VerifyClickListener builds the verify request from the email and calls userApi.verify. It then chains f(Schedulers.io()), b(AndroidSchedulers.mainThread()), a(new ResponseMapper(model)) and c(success, error). Judging by the arguments, these are subscribeOn, observeOn, map and subscribe. The success lambda goes to onVerifyResponse and the error lambda to onVerifyError. Nothing in the behaviour is wrong. The cryptic names are the whole problem.

I'll swap each call for its standard operator name and keep the order the same. That means ResponseMapper still runs after observeOn, on the main thread, and both callbacks stay as they are. The same renaming is going through the other Rx call sites (profile, notifications, device token, the view models and the test setup, where Retrofit's b becomes create), so this file should match them. A test should check that a successful verify still reaches onVerifyResponse and a failure reaches onVerifyError.